The launcher harness that drives the app through -Dactions can tap, type, go back and push, but it cannot scroll. Screens whose content lies below the fold cannot be reached or checked. A scroll action that takes a view id and a vertical distance is wanted.

Right now LaunchApp splits -Dactions on ';' and splits each action into words. A switch on the first word sends "tap", "type", "back" and "push" to the matching method on the app driver, and the screen is printed after each action. Nothing moves a scrollable view, so items past the visible area stay out of reach of tap and out of the printed screen. I will add a "scroll" case that calls app.scroll with words[1] as the id and Integer.parseInt(words[2]) as the distance. I will also document it in the class comment as "scroll #id DY" next to the other forms.

The driver does not have a scroll method yet, so I still need to write it in that class. It should probably find the view the same way "type" does and then scroll it vertically by DY. For now I parse the distance without a guard. A missing or non-numeric DY will throw, which is louder than the defaulting that "type" does. A test should check that scrolling a list brings a lower item onto the printed screen, and that a negative DY scrolls back up.